The SVG canvas view still depends on the `svg.PathParser` and `ui.DensityUtils` helpers. The project wants these dropped in favour of the path parser from AndroidX core and the app's own dp-to-pixel converter, so there is one shared implementation of each. Drawing must look the same as before. Path strings that fail to parse must still be skipped, and the buffer must stay 16dp below the top of the view.

`SvgCanvasView` loops over `pathStrings` and calls `PathParser.parse` on each one. Any string that comes back null is dropped, so indices in `paths` can drift from those in `pathStrings`. In `onDraw`, the buffer bitmap is drawn at a y offset of `DensityUtils.dpToPx(16f, context)`. I want to switch to `androidx.core.graphics.PathParser.createPathFromPathData` and `Converter.dp2px`. The catch is that the AndroidX parser probably throws on malformed data instead of returning null. If I called it bare, one bad string could crash the view where it used to be skipped. I wrap the call in `runCatching { ... }.getOrNull()` so the existing `path != null` check and its comment stay correct. I prefer that to adding a pre-validation step.

`Converter.dp2px` seems to return an integer, since I add `.toFloat()` for `drawBitmap`. That may round the 16dp offset slightly differently from before, so it is worth checking on fractional densities. Other callers of the old helpers probably need the same migration, and that still needs a look. A test should feed in one valid and one malformed path string. It should pin down that the malformed one is skipped without an exception and the valid one produces a path.